ReadChatTapTest builds and inserts its stored chat message by hand, field by field. This duplicates what the shared test row helper already does for other tests. The test should store its message through the common helper, so the fixture setup lives in one place and cannot drift.

Right now tapStoredMessage creates a NotificationItem and sets packageName "com.example.chat", appName "Alice", logicId "chat-a", content "hello" and the IntentInfo under test. It then calls NotificationRepository.insertDeleted itself. Rows.store already fills every one of those fields except intentInfo. The only reason the test copies the logic is that the helper can't carry an IntentInfo.

So I'll give Rows.store an overload that takes an IntentInfo and sets it on the item. The existing four-argument form will delegate with null, so current callers keep their behaviour. I'll also make store return void. That only works if no caller uses the returned item, so I still need to check that before changing it. The test then calls Rows.store with postTime 0. That is probably the same as leaving postTime unset, as the old code did. Once the test no longer builds the item, its NotificationItem and NotificationRepository imports can go. What the test checks, a tap on row 0 in ReadChat opened with TAG "chat-a", stays as it is.